The bill results card composables still call several library members through short, meaningless names. Examples are BoxScopeInstance.a, boxScope.a(...) for alignment, density.f0(...) for unit conversion, the .e/.f fields on PairValue, and references such as ComposeUiNodeCompanionRef.c or ColorSchemeKt.a. Anyone reading or changing the summary, result and tip cards has to guess what each call does. I want these call sites to use the library's real descriptive member names, with rendering and behaviour left exactly as they are now.

In SummaryCardContent the box content takes the box scope from BoxScopeInstance.a. It reads the density from LocalDensity and converts 14 and 16 through density.f0 to get the label and value text sizes. It then walks three PairValue rows, each a label resource id and a value string, reading them through row.e and row.f. For each row it picks a pair of BiasAlignments and places each of the two Text calls with boxScope.a(baseModifier, ...). The comments in the code already say what these members mean: the sizes go through the current density, and the alignment pairs place label and value within the box. The names just don't say it.

The meanings are clear from use. The `a` applied to a modifier with a BiasAlignment is BoxScope's align. The `f0` taking an int and returning a long text size is Density's toSp. The `a` field on BoxScopeInstance is its singleton INSTANCE. The two fields of PairValue are first and second. I use these names instead of adding local helpers or comments around the old ones. A wrapper would only hide the unclear names again, and the comments already explain intent.

The other card files have the same pattern, so I change them together. ResultCardContent and TipCardContent use boxScope.a and ComposeUiNodeCompanionRef.c. TipCardContent also reads ColorSchemeKt.a and its .p field for the background, and passes RectangleShapeKt.a_3 as the shape. These become LocalColorScheme, surface and RectangleShape. BillResultsComposables calls density.f0 for the card text sizes. Each of these types has to expose the descriptive names, otherwise none of it compiles. The other files that change still need a look for leftover uses of the old names.

This must stay a pure rename. The changed-bits arithmetic, the 130516 default masks, the resource ids and the alignment choices all stay as they are. A test should render the summary card and check that the three rows show the expected labels and values, at the 14 and 16 sp sizes, in the same positions as before. A compile of all the card composables confirms that no old member names are left.